When a single tap runs through more than one click guard, for example a nested view and its parent, or a listener that calls another guarded handler, the first call to isFastClick accepts the tap and moves the window. Every later call for the same tap then sees it as a fast click and drops it. One tap should get one answer, so work chained within that tap still runs.

Right now isFastClick compares the current time with lastClickTime. If the gap is under intervalMs (and lastClickTime is not zero) it returns true and leaves the window where it is. Otherwise it stamps lastClickTime and returns false. Nothing tells two checks from one tap apart from two taps, so a second check inside the same click handling always lands within the interval and is rejected. I want every check made while one tap is being handled to reuse the first check's result. A tap is handled within one looper message, so I store the answer in tapAnswer and set an inTap flag. Then I post a runnable with postAtFrontOfQueue on the current looper to clear the flag, which probably runs right after the current message ends. A plain post would wait behind other queued messages and might wrongly tie two real taps together. A time-based grouping would just blur into the existing interval.

Edge cases: on a thread with no looper I leave inTap unset, so behaviour stays as it is today. The clear goes through a synchronized endTap, matching the synchronized check. Still, inTap is static and shared across threads, which needs a look if background threads call this. A test should check that two calls in one message return the same value, and that a call in the next message is judged fresh against the interval.